The credit page tests for feeding the cat, playing with the cat (with and without the doubled video reward) and cleaning up after it are unreliable. After a card is tapped, the test gives the card's looping animation enough rounds to last until the server replies. But if the app starts a loop again while the test is waiting, such as the idle cat's animation, that loop only plays once under Robolectric. The wait can then stall or end early. The tests should keep every running loop going for the whole wait, as a device would, so they reliably reach the result dialogs.

Right now each card test clicks a view on `page`, calls `looping(page.getView())` once, and then hands a condition to `CreditHome.until`. It waits for `SignInCreditDialog` to be showing, or for `CreditResultDialog` or `CreditResultDialog2` to be the latest dialog. `looping` looks for `LottieAnimationView`s with a repeat count of 1 and raises that count to 1000. That stands in for the loop that keeps running on a device until the server answers.

The weak point is that `looping` runs only once, right after the click. Any animation the app sets up or restarts later in the wait still has its repeat count of 1. The idle cat's loop is one example. Robolectric plays such a loop for one round, and the app's flow may depend on it still running. So the test depends on timing: it works only if nothing restarts a loop between the click and the dialog appearing.

The simplest fix is to apply `looping` again on every poll of the wait instead of once up front. I'll add a small private helper, `untilLooping`, that takes a `Callable<Boolean>`. It calls `CreditHome.until` with a lambda that first runs `looping(page.getView())` and then returns `condition.call()`. I'm using `Callable` rather than a plain boolean supplier because it lets the condition throw. It also fits a lambda that does work before it answers. This requires importing `java.util.concurrent.Callable`, and the helper declares `throws Exception`. The test methods presumably already allow that, but I still need to check. I'm not changing `CreditHome.until` itself, because other callers there, such as the `VideoAdHelper.isVideoAdReady` wait, have nothing to do with page animations. Putting the helper in this test class keeps the change local.

Some edge cases. `looping` changes only views whose repeat count is exactly 1, so calling it repeatedly is harmless: views already at 1000 are skipped. `page.getView()` is read fresh on each poll, so views added after the click are caught too. The helper's comment should say why the loop is reapplied on each poll, namely loops the app restarts during the wait. That way nobody moves it back outside the wait.

All four tests switch to the helper, and their assertions stay the same. Feeding checks that the credit rises by the first entry of `getFeedCreditList()` and that "+" plus that amount is shown. Playing checks a reward between 10 and 50. Cleaning checks a reward between 20 and 80. The video-double test still clicks `ll_credit_double_video`. What these tests must pin down is that the dialog shows up even when a loop is restarted during the wait.